When a car is linked and the main screen opens, its connectivity reset closes the launcher library. If the car then leaves, the launcher never hears DISCONNECTED, so the session looks alive after it ended. A departing car should always end its session.

Right now the method that stops listening for detected head units unregisters deviceDetectedReceiver, clears application, and then calls unbindSession(). When the main screen's connectivity reset closes the launcher library while a car is linked, that path runs and unbinds the MySpinService. On Android an unbind reports no lost service, so onServiceDisconnected never fires. The session is therefore never released through onServiceLost, and when the car later leaves, nobody reports DISCONNECTED.

I'll drop the unbindSession() call from that method and keep the binding for as long as the session runs. Once the session ends, onServiceLost releases it. Only detection stops here. I'll reword the Javadoc on this method and on the launcher-stopped hook so they say this. A test should link a car, make unbinding skip onServiceDisconnected the way Android does, open the main screen, close the head unit, and expect DISCONNECTED.